Tapping send on the publish-post screen shows a "posting" loading dialog and then nothing happens. No image or video is uploaded, no post is created, and the dialog never closes, so the user is stuck on a spinner. Sending should publish for real. Chosen images should be uploaded and posted together with the text. A chosen video should be uploaded and posted with the text as its title and the server's poster as its cover. On success the screen should close and report OK to its caller. On failure the dialog should go away, the screen should stay, and the user should see the server's message or a default "post failed" message.

The send handler builds the text, shows the loading dialog through DialogUtils.showLoading, and branches on mediaType. Each branch only logs the paths. The dialog's return value is thrown away, so nothing can dismiss it later, and no upload or API call ever starts. I'll keep that dialog in a field so every outcome, and onDestroy, can close it with DialogUtils.dismiss.

For images I'll chain the existing UploadHelper.createUploadTask calls one file at a time. The upload for index i+1 starts from the success callback of index i, and each URL is appended in order. Once the index reaches mPaths.size, I'll call the UGC API's postImage with the text and the URLs joined by commas. Running the uploads one after another keeps the URL order the same as the picked order and avoids collecting results from parallel threads. Each task runs on its own Thread. I'll hold on to the current CancellableRunnable so onDestroy can cancel whatever is still running. I still need to check which thread UploadCallback calls back on, because the failure path shows a Toast and the final post is started from there.

The video flow has three steps, all on one io thread through Observable.fromCallable. First, ask the SNS API for an upload target. Second, send the file to the upload_url it returns. Third, call postVideo with the title, the posterUri from the upload answer, and the video_id. FileUploader only posted to the fixed image upload server and always parsed an ImageUploadResponse, so it needs a constructor that accepts a server-issued URL and an upload overload that takes the response class. That lets me read the answer as a VideoUploadResponse. Because a handed-out URL must be used as it is, BackendUrls.resolve has to move from the request builder to the default field value. Writing a separate HTTP client for this would duplicate the multipart and progress handling that FileUploader already has.

Both branches end in one shared post helper that subscribes on io and observes on the main thread. Success requires a non-null response whose success check passes and whose body reports isSuccess. The response type's accessor names are unclear: d() appears to be the HTTP success check and e() the body. When all of that holds, I dismiss the dialog, set RESULT_OK and finish. Any other result goes to one failure handler. It dismisses the dialog and shows the body's toast text, or R.string.social_post_failed when that text is empty. Thrown errors take the same route with no message.

Edge cases: postVideo returns null when the target call fails, when its body is missing or unsuccessful, when it has no data, or when the upload answer is null or unsuccessful. A null result falls into the default-message failure. A missing posterUri becomes an empty string rather than stopping the post. If the activity is destroyed partway, onDestroy cancels the upload task, unsubscribes the posting Subscription, and dismisses the dialog, so no callback finishes or toasts on a dead screen. An empty mPaths would post with no URLs, but the earlier early return probably already guards against that case, which still needs a look.

A test should check several things. Image URLs should reach postImage comma-joined in selection order. A failed image upload should stop the chain, dismiss the dialog, and leave the activity open. A failed upload-target call for video should lead to the default toast. A successful post should finish with RESULT_OK. A server toast message should be shown instead of the default when one is present.